LevelToCourseIdMapper builds its level-to-course-id map through the project's EmptyMaps helper, where the standard Kotlin collections helper belongs. The map should come from the standard library, as is being done elsewhere in the codebase. That keeps map construction consistent and stops depending on a misnamed local utility.

Right now the mapper walks the TaggedRecord items and adds one pair per record, pairing position minus one with the record's name. It then calls EmptyMaps.toMap to turn that collection of pairs into a Map<Integer, String>. The name EmptyMaps is misleading, because this call builds a populated map. It is probably a local copy of the Kotlin stdlib's pair-collection toMap. Several other classes, such as PathScoreUpdateUseCase, GetPathChunkScoreUseCase and ChunkIndexUseCase, are moving their EmptyMaps calls to kotlin.collections.MapsKt. So I'm doing the same here, swapping the import and the single call site.

The pair-building loop stays as it is. Only the map factory changes. One edge case matters: duplicate positions. I'd expect MapsKt.toMap to keep the last value for a repeated key, but I still need to check that EmptyMaps behaved the same way. A test should pin down that offsets and names map correctly and cover duplicate positions.